The statistics "total" fragment declares its ButterKnife bindings without saying which views or strings they refer to. Its @BindView, @BindString and @OnClick annotations carry no IDs, so nothing ties the chart, total labels, option tabs, list or share icon to the layout, or the three strings to resources. The click handler for the five content-type option tabs isn't linked to any view either. Each binding should name its view or string resource explicitly. The fragment should then bind against its layout, and tapping an option tab should highlight that tab.

In this fragment every ButterKnife annotation is bare. mChart, tvTotal, tvTotalHours, tvTotalPageHours, the five tvOption* tabs, tvChartSubtitle, rvList and ivShareTotal all carry @BindView with no argument. The three strings carry @BindString with no argument, and onClick carries @OnClick with no argument. ButterKnife can only generate lookups when each annotation names a resource, so as written nothing tells it which view or string goes where. The onClick method resets every option to the not-selected background and then highlights the clicked one. That only works if it is actually wired to the five option views.

The fix is to give each annotation its resource ID. The generated binder for this class already expects specific IDs: R.id.chart1 for mChart, and IDs matching the field names for tvTotal, tvTotalHours, tvTotalPageHours, tvChartSubtitle, rvList and ivShareTotal. It also binds click listeners on tvOptionAll, tvOptionVideo and tvOptionAudio, and probably on the rest. I'll pass the five option IDs as an array to a single @OnClick so one method handles all tabs, as the generated code does. I won't write separate handlers, because the existing method already tells views apart by their reset-then-highlight logic. The strings map to STATS_GRAPHIC_READING_HABIT, STATS_MINUTES_OF_USAGE and STATS_HOURS_OF_THE_DAY. I'll need to confirm those resource names exist.

The same problem affects other classes. StatisticsBaseFragment has bare bindings for its motion layout, share options, empty view, loading view and title string. The generated binders still call single-letter Utils methods such as Utils.a, b and c, and DebouncingOnClickListener's a. Those need to become findRequiredView, findRequiredViewAsType, castView and doClick, with the real butterknife.internal imports. SearchResultFilterListFragment_ViewBinding also imports classes named butterknife.a.a_2 and c_2, whose meaning is unclear; they should point at butterknife.internal. Some fields in the generated binder here use findRequiredView with a class argument rather than findRequiredViewAsType, for example tvTotalPageHours and ivShareTotal. I'll check that this overload exists rather than assume it does.

Edge cases come down to layout agreement. Each ID must exist in the inflated layout with a compatible view type. Otherwise the required-view lookup fails at bind time instead of returning null. That includes TimeTextView for tvTotalHours and BarChart for chart1. A test should inflate the fragment and check that every bound field is non-null and has the right type. It should also check that the three strings resolve to their resources. Finally, clicking each of the five option views should leave exactly that one with the selected background and the other four with the not-selected one.